The Javadoc in the backpack manager and the food utility has grown wordy. Many comments only repeat what the method name and signature already say, such as the getter for an item's CuriosPaper id and "returns null for a non-food". Others take several lines to say one thing. This makes the classes slower to read and easy to let drift out of date. The comments should be cut down so that each one that remains states only what the code does not already make obvious. Plain accessors and self-explaining methods should carry no comment at all. Behaviour must not change.

At the moment, BackpackManager's class comment spends three lines on a sentence with nested clauses. It covers finding the backpack in the "back" slot, keeping data by UUID in backpacks/<uuid>.yml (loaded on first need and saved when dirty), and the pickup and magnet player sets. Several methods also carry doc comments that only restate their names. getItemId says it returns the CuriosPaper item id or null. getActiveBackpackWith says it returns the worn backpack when that backpack holds the upgrade. updatePlayer says it puts the player into the sets the upgrades call for. FoodUtil has the same problem: a two-sentence class comment, and a note on getFoodInfo that says non-food gives null, which a map lookup already implies.

I want each comment to carry only what a reader would not guess from the code. For the class comment, that means the UUID-keyed storage and its file location, the back-slot lookup, and the two player sets, in two lines. On getBackpackData, the only surprise worth keeping is that an item without a UUID is given one right there. On attemptPickup, the worth-keeping facts are the return meaning and that a blacklisted material stays on the ground. The FoodUtil class comment can shrink to one line that keeps the foods.yml source and the skipping of unknown names. The comments on getItemId, getActiveBackpackWith, updatePlayer and getFoodInfo can go entirely.

One removal needs care: the note on load about a backpack growing when its type's size grew since saving. That describes behaviour inside load rather than something its name says. Before I drop it, I should confirm the body of load makes this plain enough on its own. The shorter attemptPickup comment also no longer says that what did not fit stays on the ground. I should check that the method body and its callers still make that clear.

Nothing here touches executable code, so no test result should change. The real checks are that everything still compiles, that Javadoc generation does not break on the edited comments, and that no remaining sentence says something the code does not do. Other classes in the plugin probably have the same wordiness and deserve the same pass.